Several column operations misbehave once the user drags table columns into a new order. Delete and duplicate can act on a different column than the one clicked, and the header labels drawn in each header mode can get attached to the wrong columns. Saved files, split files and clipboard copies write header names that do not match what the table shows. Inserting columns or transposing while a non-default header mode is active gives confusing results. In a transposed grid with headers as the first column, generated column numbers do not start at 1. A search that moves to the next row can skip cells. Each of these should follow what the user sees.

The main cause is that the controller mixes view column indexes with model column indexes. The table lets the user reorder columns. After a drag, the `col` that the delete and duplicate handlers get is a view index. That index goes straight to `tblCsv.delCol` and `dataModel.duplicateCol`, which work in model space, so the wrong column is removed or copied. `setHeaders` has the same fault. It loops over view positions `i` but reads `headersStore[i]`, which is stored by model position. I will pass `convertColumnIndexToModel` results at those calls and keep `i` as the target of `setHeader`, because that call does address the visible column.

I am converting at each call site and leaving the model API alone. `delCol`, `duplicateCol` and `headersStore` are all model-oriented. Converting once, where a view index enters model code, keeps that boundary clear. Resetting the column order before every operation would also avoid the mismatch, but it would throw away the layout the user arranged.

`insertColumns` and `transposeGrid` both rebuild the model from scratch. If a decorated header mode is active when they run, the mode no longer matches the new model. So both now begin the way the delete path already does: they select index 0 in `cblHeaders` and call `setHeaders(0)`. That puts the headers back in a known state before the new model is built. In the transpose, when `headerAsFirstCol` is set, `startCol` is 2. The generated names currently use `iterCol`, so the first data column is called "Column #2". Numbering from `iterCol - startCol + 1` makes it "Column #1" whichever way the option is set. When `startCol` is 1 the names stay exactly as they are now.

The three export paths (save, split save and copy to clipboard) take header text from `dataModel.getColumnName(i)`. After renames and header-mode changes, the visible header text probably lives on the table's columns rather than in the model. I will read `tblCsv.getColumnName(i)` instead, so the written header matches what is shown. The loop bound is still `dataModel.getColumnCount()`, and that is fine because both sides have the same number of columns. Two things still need a look. The data rows in these exports probably still come from the model in model order, so after a reorder I must check that headers and values line up. Header mode 0 must also give plain names, without the "[i] " prefix, since that prefix would otherwise be written to the file.

In the search, when the scan moves to another row, `loopCols` restarts at the last selected column. Cells to the left of that column are then never examined in every later row. The new row should be scanned from column 0. I am assuming the starting column on the current row is handled elsewhere, which I should confirm. I also need to check the direction of the row stepping, since `loopRows` counts down.

Tests should cover several cases. After moving a column, delete and duplicate must act on the column the user clicked, and the copy must be named after it with "-2" added. Each header mode must label every visible column from the right store entry. In a transpose with `headerAsFirstCol`, the first generated name must be "Column #1". Insert and transpose must leave the header mode at 0. Exports must write the visible header names. A search must find a match that sits left of the selected column in a later row.